When the camera asset helper's query hands a picture to the camera result controller, any tab's result other than a correction or a crop opens nothing. The picture silently goes nowhere. Those picture results, universal included, should open the camera's universal result window so a query actually shows a result page.

Today `CameraResultController.onMessage` reacts to MSG_OPEN_CAMERA_RESULT_WINDOW only when the payload is a `HomeworkResultBuilder` (the web result window for corrections) or a crop result (the answer window). Its comment even admits that the other tabs' results, the ones carried as a `CameraResultState.ResultConfigProvider`, "have no page here". `CameraAssetHelper.query` is about to send exactly such a provider, built with the sub tab from "tab" (falling back to UNIVERSAL), the source path, the extras and a cache entry for local pictures. Without a matching branch, that message falls through and is dropped.

I don't want to build the universal window inside this controller. Another branch can forward the same provider object unchanged on MSG_OPEN_UNIVERSAL_RESULT_WINDOW, so whatever owns that window keeps doing the construction. I'll put it after the existing branches so homework and crop handling stay as they are, and I'll update the comment. A test should send a provider and check that the universal message goes out with that same object. It should also check that homework and crop payloads still open their own windows.